In course preview, tapping "+ 词语本" twice quickly before the server replies adds the word twice, but the button ends up showing "+ 词语本" again even though the word is in the word book. The label should show "已添加" whenever the requests asked to add the word.

Right now, when an add or remove request comes back with code 1, the reply handler finds the WordHolder at that index and flips its addButton text. If the label reads "已添加" it becomes "+ 词语本", and otherwise the reverse. This works for a single tap. With two quick taps, both taps read "+ 词语本", so both send an add, and both replies arrive with code 1. The first reply flips the label to "已添加" and the second flips it back, so the label and the word book disagree.

The fix is to set the label from isCollected, the state this request acted on. If isCollected is true the request removed the word and the label becomes "+ 词语本"; if false it added the word and the label becomes "已添加". Replies that ask for the same state then agree, and no extra bookkeeping is needed. The code 1 check and the index bounds check stay as they are. The sibling words fragment flips its label the same way, so it gets a per-index record of the requested state. A test should tap an unadded word twice before any reply, wait for both toasts, and check that the word is in the word book and the button reads "已添加".